KLine's key and touch handling compares against raw numbers: key codes 19 and 20, key action 1, and touch actions 0 through 3. A reader has to know the Android values by heart, and both methods carry comments that do nothing but translate those numbers. This is fragile and easy to misread when the gesture logic is maintained. Replace the literals with the framework's named KeyEvent and MotionEvent constants so the code explains itself. Behaviour must stay exactly the same: zoom on release of D-pad up or down, and the same press, release/cancel and move handling.

Right now dispatchKeyEvent sets scaleFlag when getKeyCode() equals 20 and sets zoomFlag when it equals 19. It zooms only when getAction() is 1. The Javadoc above the method exists mostly to say that 19 and 20 are DPAD_UP and DPAD_DOWN and that 1 is ACTION_UP. The touch handler works the same way. It checks getAction() == 0 to reset lastDistance and record touchStartX/Y. Its switch has cases 0, 1/3 and 2, and an inline comment maps 0 to DOWN, 1 to UP and 2 to MOVE. Case 3 carries no explanation at all, even though it is ACTION_CANCEL, and that omission is the kind of gap raw numbers create.

The fix is to use KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.ACTION_UP in the key path. In the touch path I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time int constants with the same values, so they work as switch labels and the generated comparisons are identical. Once the names say what the numbers mean, the translating comments are redundant, so I'll shorten the Javadoc and drop the "Action 0 is DOWN…" line. The Chinese case comments stay.

I thought about switching the touch path to getActionMasked(), which is the modern idiom. I'm not doing it, though it would not change behaviour. Pointer events with an index encoded in them would mask to 5 or 6, so they would still match none of the cases. KLineView has the same literal-number problem in its multi-touch branch, with values like 5, 261, 6, 262 and 518. I'll update it in step to the ACTION_POINTER_DOWN/UP and POINTER_2/3 constants and leave its logic alone, including the duplicated comparisons. The older POINTER_n constants are deprecated, so I should expect compiler warnings there, but they preserve the exact values.

The main edge case is matching values exactly. ACTION_CANCEL must stay grouped with ACTION_UP so that a cancelled gesture still clears flagCo, flagCp and scrollingRight. zoomFlag is only ever set, never cleared, in the part of dispatchKeyEvent I'm touching, so I'll leave that as is. There is nothing new to test beyond a regression check. A key test should confirm that releasing DPAD_UP and DPAD_DOWN still zooms and reports the event as handled, while other keys go to super. A touch test should confirm that DOWN, MOVE, UP and CANCEL drive the same crosshair and button state as before.